The multi-gallery viewer screen does not build against the support library. The view pager's page-change listener is registered through an unclear method `a` instead of the library's public API. Separate helper classes in the package, such as the page-change listener and the initial-selection runnable, also need state and methods the activity keeps private. The screen should compile, register its listener through the documented call, and let those helpers reach what they use.

Right now the activity keeps `fromPicker`, `confirmDelete`, `scrollToView` and `isInitialPath` private. The page-change listener and the delayed `SelectPageRunnable` are separate classes, not inner classes, so they probably need these members and cannot reach them. The pager setup also calls `viewPager.a(new GalleryPageChangeListener(this))`. That name is unclear and is not the support `ViewPager`'s public method. The fix is `addOnPageChangeListener`, which appends the listener and keeps any others already on the pager. The neighbouring dialog fragments are moving to `DialogFragment`, `onCreateView`, `onStart` and `getDialog` in the same way, so this activity should match.

I could add static bridge methods on the activity that forward to the private members. But `ChatImagePageListener` is dropping exactly that pattern: it now calls `this.activity.scrollToView(...)` directly, and `ChatImagePickerActivity.scrollToView` is losing `private` too. So I'll widen these four members to package-private and make no other change to them, keeping them out of the public API. `scrollToView` stays `final`, and the method bodies do not change. Other callers of the old bridge forms, if any, still need a look. I'll probably check that `GalleryPageChangeListener` and `SelectPageRunnable` use these members directly. A test should check that after the adapter is set, changing pages reaches `GalleryPageChangeListener`. It should also check that the page-limit setting stays at 2 and that the delayed initial scroll still happens.